The shared service base class and the services and controllers built on it are hard to read. Parameter and local variable names are copied from brand code and describe the wrong entity, some exception handling does nothing, and some temporaries only hold a value before returning it. Clean this up without changing behaviour, so the code is easier to maintain.

In the abstract base class, createIndex takes a parameter called updateBrandWithEntityClass, yet it is the generic JSON body for any entity. It is posted to solrIndexUrl plus "/update?commit=" and the commit flag, as UTF-8 application/json. The method also catches Exception only to rethrow it, which adds nothing, because the finally block still shuts down the connection manager and the signature already declares throws Exception. The Solr query method puts response.getResults() into a local and then returns that local. The same leftovers show up elsewhere. CorporateLocationService builds its map in variables named brandTypes and brandTypeString, and ChainToBrandService collects into brandList. Several controllers and CountriesService store a result in a local only to return it.

I plan to rename the parameter to json and to give the locals names that match their entities. I will drop the catch-and-rethrow and return the values directly. Every change is behaviour-neutral. The buffering of the response entity and the shutdown in finally both stay as they are, and so do exception propagation and the HashMap keying by parsed uid. Other services probably have similar patterns worth a look. Existing tests should pass unchanged. A test that asserts createIndex still returns a readable buffered entity after shutdown would pin the key behaviour down.